On the today-coffee screen, choosing a new sleep line does not show up: the screen redraws with the old value. The hour labels under the chart also often do not line up with its 24 points. Both should reflect the real setting and the real day.

When event 0 arrives, eventData stores the Int in the `sleepline` field and then calls initData, which rebuilds the whole screen. initData seems to take the sleep line from `sharedPreferences1` under the key "sleppline", so the field write is probably overwritten straight away and the new value never reaches the chart. I will write the value into that same preference instead. Setting the field and also fixing initData would mean two sources of truth. The key's spelling looks odd, but it must match what initData reads, so I keep it. The value also persists this way.

For the labels, the first loop counts up `labelCount`, and the second loop then runs from 0 until `hour`. The total only reaches 24 when those two happen to add up. Running the second loop to 24 minus labelCount gives exactly one label per point. If labelCount is already 24, the loop does nothing. A test should check that event 0 changes the drawn line, and that `mNames` has 24 entries at several hours.